The error book has two gaps. First, when a player pages to a later wrong answer and sends feedback on it, the report should name the question on screen, not another one. Second, a subject that holds exactly as many questions as one round takes should still play a normal round, and its wrong answers should reach the book. Feedback is how bad questions get found and fixed, so a report tied to the wrong question is worse than no report. The round and error-book test should cover both cases so neither can quietly come back.

The existing round test plays the tenth subject ("动漫", stage "1", subject "10") through AnswerActivity. It then opens the error book and pages through it, checking that each question's text matches what the bank returns for the WrongAnswer's id. It confirms questionNum reads "5", that the next button toasts "已经是最后一题了" on the last page, and it goes back to a question with an explanation. It never sends feedback, and it never tries a subject that has exactly the number of questions a round uses.

For the boundary case I want the subject's pool to hold exactly five questions before the round starts. I'll open tianchao.db directly through SQLiteDatabase.openDatabase at main.getFileStreamPath("tianchao.db") and delete the row whose id is the MIN(id) for stage 1, subject 10. The later assertions check that the round still yields five wrong answers. Deleting the lowest id keeps the change deterministic. I'm probably reaching for raw SQL because the bank doesn't offer a delete, but that still needs a look. I close the handle right away so the app's own connection isn't disturbed.

For feedback, the check belongs where the book has already paged to its fifth entry, before the last-page toast. There I click wrongQuesButton inside book.parseView. Then I read the private feedbackAgent through ReflectionHelpers, since the test has no other access to it. I assert that the contact map from getUserInfo() carries "questionId" equal to book.currentQuestion.getId() as a string. Checking the paged-to question, not the first one, is what separates a report tied to the screen from one left stale from when the book opened. The test needs the new imports for SQLiteDatabase, FeedbackAgent and ReflectionHelpers. The product code may need a matching change so the feedback reads the current question, and that still needs checking.